Density values in this code are typed as a local interface, Density2, instead of the standard Compose Density type. Values read from composition locals and passed to Compose APIs should use Compose's own Density, so these parts fit with the rest of the UI code.

In AdCallback, two places handle density. One reads CompositionLocals2.density out of the composition locals and passes it into the new Overlay together with the context and the bounds. The other casts the incoming obj when computing the offset. Both cast to Density2. Many other files do the same: composer consume calls, the Shape createOutline signature, LayoutDelegate, ParagraphCache, DropdownMenuPositionProvider, and TextAutoSize, which implements the interface. So this is a project-wide switch of the type. Patching only this file would leave casts and parameter types that no longer match.

In this file I only change the type and the cast at both sites and import androidx.compose.ui.unit.Density. The control flow stays the same: null bounds still return null. The offset case keeps its toPx math. In other places, where toPx was called as an instance method on Density2, such as PaywallComponents, the call probably needs a helper like DensityUnits. I still need to check that the Overlay constructor takes Density. A test should confirm that overlay construction and the computed offset are unchanged for a known density.